The scene editor's error observer is out of step with the other error observers. It still implements the unclear `b.n.q` interface through a method named `a`. It reads `title` and `message` from `ErrorResponse` and uses `app.text.StringUtils`. It should show the same text as its siblings: the error text, ". ", then the status code. It should also register as a standard lifecycle observer.

Right now `ErrorObserver` casts the value to `ErrorResponse` and skips nulls. It then builds a message from `owner.editor.progressLoader`, the error's `title`, ". " and `message`, and shows it against `owner.editor.v0()`. The sibling observers in the admin, favorites and polyglot screens are moving to `androidx.lifecycle.Observer` with `onChanged`. They also use `common.text.StringUtils` and read `error` and `statusCode`. So this class probably stops compiling, or drifts in what it shows, unless it follows. I'm keeping the existing `newBuilder`/`appendWithSeparator` call shape instead of appending by hand as one sibling does, so the separator handling stays with the helper.

The null skip must stay, because a null is apparently posted after each error. I'm swapping `v0()` for `requireContext()`. That throws if the editor is detached, which is probably what `v0` did already, but it is worth checking. The comment inside `onChanged` still says "title and message" and needs a look. Wherever this observer is registered, it has to accept the new interface. A test should check that null shows nothing, and that a non-null error shows the builder prefix, then `error`, ". ", then `statusCode`.